The setup pager code wraps array and list lookups in needless parentheses before calling methods, for example `(focusIcons[i]).setBackgroundResource(...)`. It reads oddly and suggests something subtle is happening when nothing is. Tidy these spots so the dot indicators and last-page buttons read plainly, with no change in behaviour.

In SetupPageChangeListener, the loop over setupActivity.focusIcons gives the dot at the current position ic_setup_focus_sel and every other dot ic_setup_focus. Each call is written as `(setupActivity.focusIcons[i]).setBackgroundResource(...)`. The parentheses change nothing, because array access and the method call have the same precedence and group left to right, so the lookup already happens first. The same habit shows up in SetupActivity, both where the dots are first built and where `pages.get(position)` is parenthesized before findViewById on the last page. I'll drop the parentheses in all of these places together so the style stays consistent, instead of fixing only the listener.

This is purely a change of form. The conditions (`i == position`, `i == 0`, `position == pages.size() - 1`), the resources and the listeners stay exactly as they are. The misindented if/else inside the listener's loop could be fixed too, but I'm keeping this change narrow. No new test is needed. The existing behaviour, where the selected dot follows the page and the exit and FAQ buttons are wired only on the last page, should still hold, and a successful compile is the main check.